Several composable screens look up their text with bare integer resource IDs such as 2131361923 and 2131362175, rather than with named references from the app's generated resource class. This is hard to read and easy to break. Nobody can tell which string a number means without searching the resource table, and any change to resource ordering or to the build can silently point these calls at the wrong text. Every such literal should refer to its string or plural resource by name, so each call site says what it shows and keeps following that resource if IDs are reassigned. Behaviour should not change otherwise.

In ScreenContent, three text lookups pass raw ints to PageComposables.getString. The first is the title on the pick-app screen. The second is the fallback caption on the stats chart when a bucket has no longLabel; it chooses between two IDs depending on whether the period is StatsPeriod.All. The third is the empty message shown when statsSummary2.byEmulator is empty. The numbers carry no meaning on their own, and they stay correct only as long as the generated IDs do. The fix is to replace each literal with the matching R.string field and to add the import for the frontend package's R class. In order these are emulator_pick_app_title, stats_chart_total_all and stats_chart_total, and stats_no_data.

I could add a file of named int constants, but that keeps the same fragile numbers and only moves them somewhere else. Referencing R fields lets the resource compiler own the mapping and makes the compiler catch a missing resource. The mapping from number to name needs care. 2131362175 also appears in the platform list's empty state, and both call sites should map to the same stats_no_data. The StatsPeriod ternary needs its two branches kept in their current order: All gets the "all" variant.

The same sweep has to cover the other composables that use literals: the feed item's fallbacks for no app and no package, the change-app label, the settings backup hint, the self-update chip's formatted string, and the stats tiles. The tiles include a getQuantityString call, which must use R.plurals rather than R.string. Any further literals in the project still need a search. To test it, render each screen and check that the shown text matches the intended resource. That includes both chart caption variants, the empty-data messages, and the plural unit for one game and for several.